DocsSortObserver, like the other LiveData observers in the app, implements an opaquely named lifecycle interface through a method called a. That makes it hard to read and maintain. It should use the standard androidx Observer contract, so its role and its callback are obvious.

DocsSortObserver currently imports and implements androidx.lifecycle.h0_2 and overrides a(Object). The switch on kind dispatches there. Kinds 0 and 2 only refresh the sort options, and kind 1 handles incoming paths. Nothing about that behaviour needs to change. The problem is only the names: the interface and method don't say this is a LiveData observer, so anyone reading SortViewModel wiring has to guess.

I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged, leaving the body untouched. I'm not adding a wrapper or adapter over h0_2, because a half-renamed API is worse than one rename done everywhere. The sibling observers need the same treatment, including ApkSortObserver, ImagesSortObserver, AudioSortObserver, FileListObserver and the callbacks in other packages. Any call sites or registrations that name h0_2 or call a() directly still need a look so everything compiles together. A test should register the observer on a LiveData and check that each kind still triggers the same SortViewModel work.